A mob frozen by a non-supreme Ding Shen talisman stays without AI for twice the time its rank promises: a 下品 talisman (10 seconds) holds for 400 ticks instead of 200. The freeze should last exactly its rank's seconds at 20 ticks per second, whether one player or several are online. Separately, the periodic scan that adds the binding curse to supreme talismans must reach every online player's inventory, not only one player's. Re-freezing an already frozen mob must not cut short a permanent freeze, and a talisman that already carries the curse must not get it a second time.

Right now applyEffect in DingShenFu turns the mob's AI off and, for ranks other than 极品, creates a TickCounter of duration × 40 ticks whose callback turns the AI back on. The comment says 下品 gives duration 10, which means 400 ticks, or 20 seconds on a 20-tick server. The ×40 looks like a compensation for the counter being advanced more than once per server tick, probably from a per-player or per-phase hook. If that is the cause, the real timing would change with the number of players online. What I want is a counter that moves once per server tick, with compensatedTicks = duration × 20. I still need to check the subscriber that drives the counters and make sure it runs once per server tick. That is better than adjusting the multiplier again, because a fixed multiplier cannot correct for a player count that changes.

There are two edge cases in applyEffect. If a mob is already without AI when it is hit, for example because a supreme talisman froze it permanently, a lower-rank timer would later switch its AI back on. So I record wasNoAi before the AI is turned off and skip the timer in that case. The helmet conversion adds the binding curse for 极品 on every pass. I will guard that with EnchantmentHelper so it is only added when Enchantments.f_44975_ is not already present.

The supreme-curse scan also has to walk every ServerPlayer's inventory. That code lives outside this class and still needs a look. The LoadTest change suggests that the common event subscriber must also load without client classes present.

For the tests, I will spawn two extra ServerPlayers and then check that the AI is still off after 199 ticks and back on at tick 200. That fails if the counter advances per player. In the mixed-rank test the expected boundaries drop to 400 and then a further 200. The curse test gives a second player a supreme talisman in main-inventory slot 5 and expects it to be cursed after 100 ticks. I will use m_21525_ for the no-AI check, because that is the accessor the item code itself calls.